When a keyword comes back from the search screen to the luxury goods list, the list fires three identical loads. The keyword is then cleared, so later pages load without it. A failed pull-up skips a page on the next try. A non-JSON response leaves the pull-to-refresh spinner running. A malformed response fails silently.

A new keyword should start one clean search from the first page, clear earlier price, area and sort filters, and show plain tab titles. Paging should keep the keyword. A failed pull-up should retry the same page. The refresh should always finish, and the user should be asked to try again when the data is bad.

Right now the keyword branch builds a fresh SearchBean with the keyword and calls onTabSelected for the area, category and sort views. The comment there says each call runs loadGoods, so one search sends three requests. It then sets the keyword to an empty string, so every page after the first is requested without it. I'll keep the fresh SearchBean, because dropping the old filters is still what a new search should do. I'll reset the area and category titles directly with expandTabView.setTitle at positions 0 and 1, and make only the sort onTabSelected call, so there is one load. I'll also stop clearing the keyword. I'm not removing onTabSelected entirely, because that one call is what resets the sort title and starts the load.

In the load callback, onFailure dismisses the dialog and completes the refresh but leaves pageIndex advanced, so the next pull-up asks for the page after the one that failed. I'll decrement it on failure, guarded by pageIndex > 0 so it never goes negative. That guard probably also covers a first-page failure, but I still need to check how pageIndex relates to the separate page field set in the keyword branch. In onResponse, listView.onRefreshComplete() sits inside the isJson block, so a non-JSON body never completes the refresh. I'll move it after that block so it runs for every response. The catch only prints the stack trace, so I'll add a "请稍候重试" toast there, the same one ChooseAreaActivity and ChooseCityActivity will get for malformed data, where they now only print the stack trace.

Tests should check four things. A returned keyword triggers exactly one request, and later pages still carry the keyword. A failed pull-up followed by another asks for the same page. A non-JSON body ends the refresh. Malformed JSON shows the toast.